The delete-confirmation dialog is called from several Java handlers through the Kotlin file-facade class DeleteDialogKt, using an eight-argument showDeleteDialog. That entry point no longer matches how the dialog helper is exposed. Every caller, BiActionHandler included, needs to reach it again so the delete and undo prompts still appear.

Right now BiActionHandler imports app.signal.ui2.DeleteDialogKt and calls showDeleteDialog with the fragment, title, message, the DialogAction, the unit result action, the delete and undo strings, and a trailing 64. That trailing int works like a Kotlin default-argument bitmask. From Java, a call that relies on Kotlin defaults has to go through the synthetic showDeleteDialog$default, which takes the mask and then one extra Object marker (passed as null). The facade class name also changes to DeleteDialogKtKt, probably because the source file is now named DeleteDialogKt.kt. I'm not adding a Java overload. I'm matching the signature the compiler emits.

The other call sites all follow the same pattern, with mask 112 and null delete and undo text. Each one needs the same import swap and the appended null. This file keeps 64 and passes real strings. A test should confirm that the dialog still shows the given delete and undo labels and that the confirm action still fires.